The match dismiss callback still imports AccountManager2 from an old package path. It also calls notifyMatchDismissed, while the other scene reporters now go through one shared scene-reporting entry point. The callback should report a dismissed match the same way the other scenes do, so the code compiles and the reporting stays consistent.

Right now MatchDismissCallback.onDismiss checks TelnorixAnQuickMatch.isDialogPending(match). When nothing is pending it calls AccountManager2.getInstance().notifyMatchDismissed(1, matchHost.aid), and AccountManager2 comes from app.client.base.account. The related callers are being moved to app.account.AccountManager2 and to a single reportCallScene(type, aid) method. That includes the recommend dialogs with type 1, the home item and banner clicks with type 2, and CallWaitActivity with funcScene. This file then points at a package and a method that are probably going away. I'll switch the import and call reportCallScene(1, matchHost.aid). I could keep a thin notifyMatchDismissed wrapper, but that would just be one more scattered name for the same report.

The guard and its arguments stay as they are: type 1 and the host's aid, sent only when the dialog closes with nothing pending. Any remaining users of the old package or the old method names elsewhere still need checking. A test should confirm that dismissing without an accept sends exactly one reportCallScene(1, aid), and that a pending dialog sends none.